When saving profile edits, the app shows "Details Saved Successfully" even when the server answers with a nonzero error code. Users are told their changes were saved when they weren't. The success message should appear only when the save actually succeeds.

Right now, once the response from the edit-profile request is parsed into mainJson and messageJson, EditProfileAsync posts a Runnable to the main looper that shows the "Details Saved Successfully" toast. This happens before ErrCode is even read. So every response that parses cleanly triggers the toast, failures included. The fix is to move that post inside the errorcode == 0 branch, next to the UnityParser().parsingLoginResponse call and the "success" return. The toast then follows the same condition that already decides success.

I'm keeping the Handler(Looper.getMainLooper()) post rather than moving the toast into onPostExecute. The comment says it is there because this code may run off the main thread, and I want to leave the rest of the flow alone. The else branch stays as it is. Whatever it does for failures still needs a look to make sure users get some feedback there. A test should check that a nonzero ErrCode produces no success toast and that zero still produces one.